The auto-focus checker and the "SDK not sure too long" checker report their state through zero-argument query functions. In Kotlin these read more naturally as read-only properties. Call sites should read the state as properties, and the capture callback's behaviour must not change.

ImageCaptureSdkCallback asks two helpers about their state. It calls autoFocusChecker.isAutoFocusSuccessful() after the document boundary passes the condition check, and returns true if it succeeds. Otherwise it emits NotSureTooLongEvent. In the per-frame `when`, it calls sdkNotSureTooLongChecker.isSdkNotSureTooLong() first. That gives NotSureTooLongEvent priority over RequestAutoFocusEvent, which comes from shouldRequestAutoFocus(). The two `is...` queries take no arguments and probably just read internal state, so they fit Kotlin's property idiom. shouldRequestAutoFocus stays a function because it probably decides something or changes state rather than only reporting it.

I turn the two queries into `val` properties with custom getters in their checker classes. That work is in other files and still needs a look. Then I update these two call sites. A getter keeps the value computed on every read. A stored field would go stale between frames. The ordering in the `when` and the early return stay as they are. Existing tests should still show that NotSureTooLongEvent wins when both conditions hold, and that a successful autofocus returns true without emitting anything. Any mocks that stub the old methods need updating.